The player's configuration class is named VideoPlayer2. That reads like a second player rather than a settings holder, and it is easy to confuse with the VideoPlayer view. FullScreenHelper's getDecorView2 has the same kind of stray suffix. Callers and tests should see names that say what these things are: a config type, and a plain decor-view lookup.

Today VideoPlayer holds a public final field `config` of type VideoPlayer2, taken from PlayerRegistry.getInstance().config. VideoPlayer2 is an immutable bag of options such as looping, mute, autoReplay and the player and render factories, built through its nested VideoPlayerBuilder. So the "2" suffix misleads. toggleFullScreen calls FullScreenHelper.getDecorView2, which returns null when no Activity can be reached. There is no other getDecorView variant, so the "2" carries no meaning there either.

I am doing a pure rename with no behaviour change. I am not adding an alias or a deprecated wrapper, because the usages sit inside the project. Every reference has to move together: the class, its constructor and build(), the PlayerRegistry field, the test imports and setUp, and the RenderViewFactory doc comment. I will keep the nested builder's name, VideoPlayerBuilder, as it is. Other callers of getDecorView2 or VideoPlayer2 probably exist in files I have not touched yet, so a full-project search is needed. The existing VideoPlayerTest, with the types renamed, should still show that config values such as mute and the default MediaPlayerFactory reach the player unchanged.